Tapping a push notification that carries an `activityType` (a mission id) does nothing today, even though the notification is meant to open that mission's events page. The `jumpType` extra should keep opening its app route, falling back to the activity screen when the route is unknown. Both navigations should arrive on the app's event channel, so a single notification can take the user to the right screen. The notification view model should also build cleanly against the current notification state and mission-route code.

Right now `handleIntent` reads the pending intent from `notificationState.intent` and pulls out `jumpType` and `activityType`. `handleDynamicJump` resolves `jumpType` through `getRoute`, or falls back to `ActivityRoute()`. `handleActivityNavigation`, however, launches an empty coroutine in `viewModelScope`, so only fixed log lines are written and the mission id is dropped.

There is already a mission-route coroutine body, `FcmMissionRouteSuspend`. It parses the type as an integer and calls `navigateTo(new ActivityRoute(integer, "EVENTS"))` on the view model. I'd rather launch that than rewrite the parsing and the "EVENTS" tag inline, so the rule lives in one place. It calls `navigateTo`, not `navigate`, so I rename the view model's method to match and update the `::navigate` references in `handleDynamicJump`. It is a Java class, so I cast it to `suspend CoroutineScope.() -> Unit`, suppress the unchecked warning, and pass `null` for the continuation. `NotificationState` exposes its fields as untyped `MutableState` named `intent` and `flag`, so the value needs a cast to `Intent?`. `getRoute` is probably an extension on `String`, so I call it as `it.getRoute()`.

Edge cases: a null `jumpType` or `activityType` skips that branch. An unknown `jumpType` still falls back to `ActivityRoute()`. A non-numeric `activityType` throws `NumberFormatException` inside the coroutine and nothing is navigated; how that exception surfaces from `viewModelScope` still needs a look.

A test should build the view model with a real `UiEventChannel` and set an intent with `jumpType` "VIP" and `activityType` "7". It should then assert that exactly two events arrive in order: `NavigateEvent(false, VIP)` followed by `NavigateEvent(false, ActivityRoute(7, "EVENTS"))`.